ResizePoint in the drawing SDK refers to the resize-type enum as `Enums$ResizeType`, which is the binary class-file name rather than a valid Java source reference. The file therefore does not compile cleanly from source. Its imports and type references should use ordinary Java nested-type syntax, so the class builds alongside the other drawing code being cleaned up the same way, with no change in behaviour.

ResizePoint imports `com.melsanex.platform.sdk.common.Enums$ResizeType` and uses that name in both constructors, in `getType()`, and in the private `type` field. A `$` name like this only exists at the bytecode level. In source, the nested enum must be written as `Enums.ResizeType`. One fix is to import the nested type directly, as some sibling files do with `Enums.ResizeType`. I prefer importing `Enums` and qualifying each reference as `Enums.ResizeType`. It keeps the owner visible and it matches the bar-drawing files that are being converted the same way. Only the name changes. The constructors still assign `type` and `absolute`, and the fill and outline colour setup stays untouched.

Any caller that passes a ResizeType into ResizePoint has to be converted too. That includes the trend-line components and the vertical-line drawing, which are being rewritten in parallel. `Enums$...` imports still remain elsewhere, for example `Enums$Action` and `Enums$LineType`, and probably need a look. There is no runtime behaviour to test beyond compilation. At most, a check that `new ResizePoint(Enums.ResizeType.ALL).getType()` returns ALL, and that the single-argument constructor leaves `absolute` false, would guard the constructor delegation.